The reservation pager adapter does not plug into the ViewPager2 adapter API. It extends an unclear base type `Y1.a_2` and overrides a method called `f`, so pages are probably never created. The pager should show the stock reservation page, then the reservation result.

Right now `ReservationPagerAdapter` extends whatever `Y1.a_2` resolves to and overrides `f(position)`. That method returns `StoreStockReservationFragment.newInstance()` for position 0 and `SuccessReservationFragment.newInstance()` for any other position. ViewPager2 asks a `FragmentStateAdapter` for pages through `createFragment`, so an override named `f` is probably never called. I'll point the import at `androidx.viewpager2.adapter.FragmentStateAdapter`, aliased as `a_2`, so the class header can stay as it is. Then I'll rename the override to `createFragment`. The page order comments stay accurate.

I'll build the two fragments with their constructors instead of going through `newInstance`. Neither call passes arguments, so a companion factory adds nothing here. Whether those companions exist on these two fragments still needs a look. `createFragment` has to return a new instance on every call, and both forms do. Position 0 is the only special case, so every other position, including an unexpected one, falls through to the success page. A test should check that position 0 yields a `StoreStockReservationFragment` and position 1 a `SuccessReservationFragment`. It should also check that two calls for the same position return distinct objects.